Some local variable names in the HTML code viewer's download path are misleading. The download request is called erroRequest, a misspelled name that suggests an error, and the theme adapter binds each row through a variable named currentPin. Renaming them so the names match what they hold makes the code easier to read, with no change in behavior.

In HtmlCodeViewerFragment, the code builds a DownloadManager.Request for the page URL. The request asks for text/html, hides the notification and writes to directFile. It is stored in erroRequest and then passed to downloadManager.enqueue. Nothing about it is an error, so the name misleads anyone who reads the enqueue call. I am renaming it to downloadRequest, which says what it is. The variable is local and is used only in the builder chain and the enqueue call, so those two places are the only ones to update.

ThemeAdapter.onBindViewHolder has the same problem. Its element from themeList is a Theme, but the variable is currentPin, so I am renaming it to currentTheme. Both renames are purely lexical. The request, the headers, the destination and the displayed theme name stay the same. No new test is needed beyond checking that the project still compiles and that the download and theme list still work.